The element classes that build their type descriptions carry redundant casts when turning the merged child-group list into an array. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across these classes, including this panel element, without changing the resulting descriptions.

Here, `newChildGroups` comes back from `copyFeatureList` and is cast to a raw `List` before `toArray` is called. The call gets an array presized to `fatherChildGroups.length + childGroupList.length - overwrittenChildGroupIndexList.length`, and the result is then cast to `ChildGroupDescription[]`. The inner `(List)` cast adds nothing, because `newChildGroups` is probably already a `List`, so I drop it. I keep the outer array cast. If the list is a raw type, `toArray(T[])` is typed as `Object[]`, and the cast is still needed. Only where the list is declared generic, as with `PanelFt2080Elem`, can that cast go too. I still need to check how `newChildGroups` is declared in this class.

Nothing changes at runtime. The same list goes into the same presized array, and the size formula stays the same. The same cleanup of doubled or pointless casts applies to the sibling element classes. A test should confirm that the child group list in the element type description has the same length and order as before, and that the class compiles without the redundant-cast warning.